Our OkGo request chains are buried under explicit PostRequest/GetRequest casts, and params calls carry a trailing `new boolean[0]`. That makes them hard to read and review. The banner fetch in DiscoverSliderItem should read as a plain fluent chain, matching the cleanup happening in the other request call sites.

Right now fetchBanners wraps `OkGo.post(ApiUrls.CAROUSEL_INFO_URL).tag(this)` in a `(PostRequest)` cast before calling executeLotus. It does this only to get back the concrete request type after tag. The same cast-heavy style shows up in ChatUtil, SingleChatActivity, UserCenterActivity and the rank and pay-record screens, and all of those are being flattened into ordinary chains too. For that to compile, the request builder's tag and params methods presumably return the concrete request type, so the cast adds nothing. I should confirm that executeLotus is reachable on whatever tag returns.

Once the cast goes away, the PostRequest import in this file has no other use, so it goes too. The tag stays `this`, which keeps cancellation by item working as its comment describes. The callback type `com.lzy.okgo.b.f<List<BannerInfoEntity>>` does not change.

There is no behaviour to test beyond a successful build. A quick check is that the banners still load and that cancelling by this item's tag still works.